The sleep course adapter relies on in-house helper classes (a colour lookup, an image error callback, a JSON mapper, a pattern holder) and on cryptic short-named fragment calls such as a raw back-stack record with single-letter methods. This makes the code hard to read and ties it to helpers the project is moving away from. The adapter should use the standard AndroidX, Picasso and Gson APIs that neighbouring screens use. Tapping a sleep course should still open its course screen through a back-stackable replace of the main layout, with the course passed as JSON.

Today the adapter builds a header row for "sleep" and then one type 4 row per course. It colours the header text through a ContextColors helper and loads each course background with Picasso using an ErrorCallback whose onError does nothing. It also reads a Pattern from PatternHolder.PATTERN. When a course is tapped, the click handler serialises the SleepCourse with a JsonMapper and puts it in a Bundle under "course" for a new SleepCoursesFragment. It then builds a BackStackRecord directly and calls c(null), h(R.id.layout, fragment) and d() on a manager obtained through clickHandler.this$0.h(). None of these names say what they do.

The same replacement is happening in other files. SleepMeditationsAdapter now uses Picasso's Callback and util.PatternHolder. TheoryFragment2 now uses Gson and named GridLayoutManager and RecyclerView calls. So this adapter should follow that direction and not keep its own wrappers. The mapping is straightforward. ContextColors.getColor becomes ContextCompat.getColor with the same context and resource. ErrorCallback becomes com.squareup.picasso.Callback, and the empty onError override remains, since failed loads still just leave the view as it is. JsonMapper becomes Gson, and the course still goes into the bundle as a JSON string under the same key. The pattern holder moves to util.PatternHolder, and its field is the lowercase pattern.

The fragment transaction deserves the most care. The sequence c(null), h(id, fragment), d() probably means add-to-back-stack, replace and commit. I'll write it as fragmentManager.beginTransaction() followed by addToBackStack(null), replace(R.id.layout, fragment) and commit(). Calling beginTransaction() is better than constructing a BackStackRecord myself, because that class is internal to the fragment library. I'm assuming the unclear h() on the owning fragment returns its parent fragment manager. The MainActivity hosts the sleep page in a pager, so a replace on the parent manager fits how the old call behaved. That assumption still needs a check against how the tab fragments are attached. The reference to the owning fragment becomes a readable field, sleepFragment, on the click handler. The code that defines that handler has to declare it, which is a change outside this file.

Picasso's Callback is an interface with both onSuccess and onError. The anonymous class therefore needs an onSuccess override too, or it won't compile. I need to check the part of the class body I'm not editing here. The import swap also means util.PatternHolder has to expose a static pattern field. The new Gson import means the dependency must be on the classpath, which the theory fragment's use suggests it already is. The position arithmetic stays untouched: course k still sits at adapter position k + 1.

I considered keeping ContextColors and JsonMapper as thin wrappers that delegate to the standard APIs. That would leave two names for the same thing while the rest of the code moves to the library calls directly, so I'm dropping them here.

A test should tap a course row and assert three things. SleepCoursesFragment replaces the content of R.id.layout. The back stack grows by one entry. The "course" argument deserialises with Gson back to an equal SleepCourse. A second test should bind the header and check that the name colour matches R.color.like_white.